On the fitness reminders screen at the end of onboarding, pressing back finishes onboarding and shows the paywall to an unpaid user. After returning from the paywall to reminders, pressing back again should show the paywall again, every time, rather than only once.

The existing FitnessStudioTest flow stops once the plan is saved with FitnessLevel.Advanced and the profile has a fitnessProfileId. Nothing checks back navigation from FitnessRemindersFragment after that. The likely weak spot is how the reminders screen handles back: a one-shot callback, or a flag set on the first completion, would explain the paywall appearing only the first time. When the screen is shown again after popping the paywall, the handler probably needs to be registered again or made idempotent. I still need to look at where that callback is added and what it depends on.

The test should pin down the round trip. It calls main.onBackPressedDispatcher.onBackPressed(), waits for PayWallFragment, pops the back stack through navController, and waits for FitnessRemindersFragment. Running this twice with repeat(2) catches a handler that fires only once, which a single pass would miss.